EventBus codes are still posted and matched as bare integers in many places. MainTabPresenter's hot-list post is one. Nothing says what a magic number like 9511 means, and a mistyped code silently reaches no subscriber. Codes should be referenced by meaningful names, with unchanged values.

In MainTabPresenter, postHotListEvent posts a MessageEvent built from the literal 9511 and the FeedInfo. The receiver knows this event only by that number. Across the app, posters and subscribers repeat codes like 1074, 9004 and 60002 by hand. If any copy drifts, the post is simply ignored, and nothing in the code says what each number stands for.

I'm switching this call to the named code MessageEventCode.POSITION_NEWS_CHILD_CHANNEL and adding the import. The other posters and subscribers are moving to named codes the same way. A local constant in this class would leave the subscriber with its own copy, so one shared set of names is better. The constant must keep the value 9511, and subscribers still need a look to make sure they match on it. Behaviour should not change. A test should check that the constants equal the old integers and that a subscriber still receives the FeedInfo payload.